In `FeedsAdapter.applyServerResponse`, the local names `temp_id` and `obj` are unclear. `temp_id` breaks Java camelCase, and `obj` does not say what it holds. The method should read clearly without any change in behaviour, in line with similar naming cleanups elsewhere in the app.

Today `applyServerResponse` reads the response's "temp_id" into a snake_case local named `temp_id` and uses it to look up a pending feed. It then converts the org.json response into a Gson object held in `obj` and passes that to `FeedParser.parseFeed`. I am only renaming these locals. `temp_id` becomes `tempId`. `obj` becomes `responseObject`, because it is the server response re-read as a Gson tree. The JSON key string "temp_id" must stay exactly as it is, since it is the wire field name and not an identifier.

Both names are method-local, so nothing outside this method refers to them. The lookup in `pendingFeeds`, the `setId` call and the event/group/channel copy order all stay untouched. No new test is needed. Any existing coverage that feeds a response with a matching and a non-matching temp_id should still pass, showing the feed is still found by "temp_id" and ignored when no entry is pending.